On the colors and style settings screen, the sample text is supposed to show its ruled lines in the app's configured line color whenever text lines are enabled. Right now the lines come out in a wrong, unpredictable color instead. The preview should match what users will actually see in their notes, so the lines need to show the intended color.

When `sessionManager.getTextLines()` is true, or when the user toggles lines on, the screen calls `sampleText.setLineColor(R.color.textEditLineColor)`. That hands over the resource ID, not a color. `setLineColor` probably treats its argument as a packed ARGB int, so the ID's bits get read as some arbitrary color. The "off" branch works because `Color.parseColor("#00000000")` really is a color value. The fix is to resolve the resource first with the activity's `getColor(...)`. That is a `Context` method available to this `AppCompatActivity`, and it returns the themed value. `ContextCompat.getColor` would also work, but the direct call is simpler if the min SDK allows it, which I should confirm. I don't think `setLineColor` should take a resource ID instead, because other callers pass real colors.

The same wrong call appears in three places: initial setup, the toggle listener, and the font-change handler. All three need the fix. I also want to search the rest of the project for other `setLineColor(R.color...)` calls, since the note editor probably has the same bug. A test should check that, with lines enabled, the line color on the view equals the resolved resource color, and that with lines disabled it stays transparent.